The player crashes in two situations where there is nothing current to work with. Progress updates for non-caching player types are still delivered when there is no time range. Pressing skip-forward on a discovery station, or when no cached availability exists, fails when no content is playing. Both should be handled quietly, with no crash, so playback controls stay usable between tracks.

The progress check in PlayerProgressUpdater groups its condition wrongly. It reads as (time != null && (time changed || duration changed)) || mPlayerType != 10. For any non-caching player type, the block runs even when time is null, and it probably dereferences time further down. The comment says the intent is "deliver events on a change, and always for non-caching player types", but only when a time range exists. So I'll move the player-type test inside the parentheses so that time != null gates everything. I'll keep the rest of the condition as it is.

On skip-forward, both the discovery-station branch and the cache-miss branch call content.getActionDefinition(ContentAction.FORWARD) directly, and content can be null when nothing is playing. I'll guard each with a null check and fall back to a null availability. I won't add an early return, so the existing flow still runs. On the discovery path, null is not NA, so it takes the else branch instead of opening the Slacker dialog. On the cache-miss path, requestPlayerForwardAction(null) is still issued. The cache lookup is reached with the content id and can also get a null id. CurrentContent.getActionFromCache needs to treat a null contentId as matching nothing rather than calling equals on it, and its doc comment should say so. Tests should pin down three things: no progress event when time is null for any player type, skip-forward with null content on a discovery station, and getActionFromCache returning null for a null id.